In the fast-login fragment, the helper that sends verification codes and runs the resend countdown is held in a field called `loginSession`. That name makes it look like it manages a login session, which misleads anyone reading the send-code and resume logic. The field should be named for what it is, so it reads the same as in the sibling fast-login screen, which already calls it `verifyHelper`. Behaviour should not change.

The field `loginSession` holds a `VerifyCodeHelper`. It is created and attached in `onCreate` because both `onClick` and `onResume` use it. On a click it calls `sendCode`, and only when `InputValidator.checkMobile` accepts the account. In `onResume` it asks `isCounting()`. If a countdown is running, it restores the account from `getMobile()`. Otherwise it resets the code button label. Nothing in that is a session: the object only sends codes and tracks the countdown. The other fast-login fragment, `FragFastLogin`, already names its helper `verifyHelper`. It is also renaming its misleading `loginButton` to `sendCodeButton` at the same time. So I'm aligning this class with that name rather than picking something new like `codeHelper`.

This is a pure private-field rename. I'll update every use inside the class: the declaration, the construction and `attach` call, `sendCode`, `isCounting`, and `getMobile`. No logic moves. The existing comments already describe the helper's role and still hold. Since the field is private, nothing outside the class should break. I'll still search the project for stray references to `loginSession` in this fragment before finishing. A test only needs to show that behaviour is unchanged. A valid mobile sends a code, an invalid one sends nothing, and on resume during a countdown the stored mobile is restored to the account field.